When a presenter's pending work is cleared without detaching its view, the countdown keeps its old value. Its reset timer was disposed with that work, so nothing brings it back to zero. Clearing pending work should always leave the countdown at zero.

Right now `clearDisposables()` calls `clear()` on the composite when it exists and is not disposed. It does not touch `countdown`, which is reset only in `detachView()`. The countdown's reset timer is one of the disposables, so any caller that clears disposables without detaching cancels that timer and leaves `countdown` stuck at a non-zero value. I am moving `countdown = 0` into `clearDisposables()` and out of `detachView()`. Since `detachView()` already calls `clearDisposables()`, detaching still resets it. Every path that kills the timer now also resets the state that timer owned. I'm putting the reset outside the null/disposed check so it happens even when there is no live composite. I'm extending the comment to explain why the reset belongs there.

In BaseFragment, the old presenter was getting `clearDisposables()` and then `detachView()`. That first call is now redundant, so I'm dropping it. Subclasses that override `clearDisposables()` probably need a look to make sure they still call super. A test should set a non-zero countdown, call only `clearDisposables()`, and assert it reads zero. It should also confirm that `detachView()` still yields zero.